LetterFragment and its neighbouring classes have naming and style problems that make the code harder to read. In resetLetter, a local variable carries the member-style "m" prefix. Some listener parameter names no longer say what they mean. HomeFragment also contains casts that are not needed. The code should be tidied without changing behaviour, so readers are not misled.

In resetLetter, the local holding mLetter.getPath() is named mPath. That prefix is the convention for fields, so a reader could think it refers to a field of LetterFragment. I'm renaming it to path. In onLoadingFinished, the white paint view goes into a temporary imageView that is used only once, so I'll pass getColorPaintView(Color.rgb(255, 255, 255)) straight to zoomImageView with the same 1.2f factor. Neither edit changes behaviour.

The same cleanup reaches other files. LoadingViewListener.onLoadingFinished declares its parameter as success, and its doc says false means loading failed. LetterFragment's implementation instead treats the parameter as firstLevel and uses it to choose the level icon. I'll rename it to letterView and rewrite the doc so it describes a choice of view, not success or failure. PathCompletionListener.onHelpSeeked gets firstLevel in place of seeked. In HomeFragment, the GridAdapter casts before getItem go away, along with the import they needed. There is nothing new for a test to pin down. A build and a quick check of the level-icon and zoom animations should be enough.